When a location is known for the current photo, the sticker panel's watermark page shows every watermark. That includes watermarks that have no picture or text for the photo being edited. Those entries should never appear, with or without a location. Today they show up as soon as a location has been cached, so users see watermarks that can't render anything for their photo. The watermark page should always leave out watermarks with nothing for the current image. The location watermark should still be hidden only while no location is known. A test should cover the case where a location is cached.

Right now filterStickers in StickerPagerAdapter copies the caller's list and reads LocationCache.INSTANCE.getCurrentLocation(). It only walks and prunes the copy when that location is null. In that branch it keeps an item only if it is not a hidden location sticker and hasTextForCurrentImage is true. When a location exists, the copy comes back untouched. So the check for "has something for this image" is tied to the absence of a location, and it shouldn't be. The doc comment even says that with a location, every item is returned.

My fix is to drop the noLocation guard and always run the loop with the same keep condition. I'm assuming isHiddenLocationSticker already folds in the "no location known" test, so the location watermark still disappears only when no location is cached. That should probably get a look before I rely on it. If it turns out to check location by itself, the behaviour for the location watermark is unchanged. Either way, the per-image check now applies every time. The other option is to keep the branch and add a second loop for the with-location case. That would duplicate the condition for no gain. The method still works on a copy, and I'll update the doc comment to match.

Edge cases: a watermark whose map has an entry for another image id but not the current one must be removed. One whose map has the current id must stay. Items that aren't watermarks go through hasTextForCurrentImage too, so I should confirm that returns true for them. Otherwise ordinary stickers would vanish from the page.

The test in CapaStickerViewTest opens the panel over a short note and sets the current image id to "photo1". It builds two ServerWaterMarker instances, one mapped to photo1 and one to photo2. It caches a location through LocationCache.cacheLocations and asserts that getCurrentLocation is non-null, so the test really exercises the with-location path. Then it expects filterStickers to return only the photo1 watermark. Afterwards it clears LocationCache.locations and times so other tests start with no location.